Reporting a comment on the review detail screen has to keep working now that the review detail view model is on RxJava 3. Its report use case takes a different parameter type, and its disposable container has a new name. Success should still trigger onCommentReported, failures should still go to handleError, and the subscription should still be cleaned up when the view model clears.

Right now ReportCommentAction reads the fragment's reviewDetailViewModel and builds a ReportCommentUseCase.Param from the comment's commentSeq, the reportType and the description. It subscribes with onCommentReported and handleError, then attaches the subscription to compositeDisposable using the app.util.addTo helper. The view model has moved to RxJava 3 (rxjava3.kotlin.addTo, rxrelay3) and now owns a disposables container. So this action no longer lines up with the names it refers to. The report use case also probably now expects CommentListUseCase3.CommentListParam.

I'll keep the logic unchanged and only retarget the references. The param becomes CommentListParam with the same three values in the same order. The addTo import switches to io.reactivex.rxjava3.kotlin, which probably fits RxJava 3 disposables better than the old util helper. I'll also update the doc comment to say disposables. A test should check that invoke passes commentSeq, reportType and description through unchanged. It should also check that success calls onCommentReported, that an error reaches handleError, and that clearing disposables disposes the in-flight report.